When a link is shared into the app, the confirmation screen shows a landscape thumbnail. The test checks only that thumbnail. It should also make sure the title, date and "duration | size" text beside it are visible, non-empty and not squeezed to zero width, so users can read them.

ShareLinkJobTest currently waits until the thumbnail ImageView holds a drawable whose intrinsic width exceeds its height. It then confirms and checks the started intent. Nothing checks the text views next to the thumbnail. A wide landscape image could take the whole row and leave the title, date and file size text collapsed or empty, and the test would still pass. The test should fail in that case, because users could no longer read what they are about to share.

I'll add a loop over R.id.txtTitle, R.id.txtDate and R.id.txtFileSize on the setting activity, right after the thumbnail assertion and before the "Confirm" action. For each TextView it asserts isShown(), a length above zero and a width above zero. Running it after the thumbnail wait matters, since the layout has probably settled with the real image by then. Checking width is what catches a label that is squeezed out. I also need to import TextView.